Directory paging in the task detail screen skips a record. After the first page the offset jumps one too far, so the first item of the second page is never fetched or shown. Every record should load once, with no gaps, as the user scrolls.

In onSuccessDirectory I set max from the server total and maxOffset to max - 1. Then I advance offset. When offset is 0 it moves by limit + 1, and otherwise by limit. With a total of 1200 and limit 500, the first page covers indices 0–499, but the next request starts at 501, so index 500 is dropped. Later pages step by limit from that wrong base, so they don't add more gaps but keep the shift. The fix is to step by limit on every page: 0 → 500 → 1000 → 1500. The load condition against maxOffset (offset below 1199) stays the same, and I'll update the doc comment to describe the new sequence.

The `if (offset == 0)` branch now does the same thing as the else branch. I'm keeping the edit minimal rather than also restructuring that branch. I should probably also check whether anything else assumed offset starts at 501, though I expect nothing does. A test should check that successive offsets are exact multiples of limit and that no index between pages is skipped.